The comment list adapter does not build against the libraries the project uses. It extends, overrides and calls adapter, view-holder, EventBus and support-library members through short names with no clear meaning, such as `e_2`, `n`, `a`, `b`, `g`, `p_2` and `c.a()`. These do not match the public APIs those libraries expose, and the file is hard to read. I want it written against the real public APIs, with comment rows behaving exactly as they do now. User avatars should load from the app's current configured user-icon base address.

Right now `CommentAdapter` extends `e_2<Comment, CommentViewHolder>` and does its binding in an override named `a`. On the holder it calls `a(id, text)` to set text, `b(id, flag)` to toggle visibility and `g(id)` to look up views. Strings and drawables come from a field called `p_2`. The holder registers on the bus through `org.greenrobot.eventbus.c.a().b(this)` and `.a(this)`, its handlers carry `@org.greenrobot.eventbus.k(a = ThreadMode.MAIN)`, and `setCompoundIcon` gets its drawable from `android.support.v4.content.d.a`. It is unclear what any of these names refer to. None of them is a member of BaseQuickAdapter, BaseViewHolder, EventBus or the support library's public API, so the file cannot compile against those libraries, and the code also hides its own intent.

I will map each call to its public counterpart and leave the logic alone. The class becomes `BaseQuickAdapter` with `convert`, and the holder becomes `BaseViewHolder`. The holder calls become `setText`, `setGone` and `getView`. The context field is `mContext`. Bus registration becomes `EventBus.getDefault().isRegistered` and `register`, and the handlers use `@Subscribe(threadMode = ThreadMode.MAIN)`. The drawable comes from `ContextCompat.getDrawable`.

I could instead keep the short names and add small bridging classes under them. I reject that: it keeps the confusion and adds a layer for every other adapter to depend on. `VideoAdapter` is being moved the same way, including `openLoadAnimation`, so this adapter should match it.

The risk is in meaning, not syntax. I am reading `b` as `setGone`, where true shows the view and false collapses it. The call sites support this. The online branch passes false for the reserve label and true for the rating bar. The reply rows and the total label start at false and flip to true when they have content. I keep every argument exactly as it is. The switch on `replyList.size()` must keep its intentional fall-through from case 2 into case 1, so two replies still show both rows. The total label still appears only when `getrCount() > 2`. `CommentFoldTask` reads `mContext` from the outer adapter, so I need to confirm it is an inner class and not a static nested one. The fold rule (more than 4 lines sets fold and limits the text to 4) stays untouched.

The avatar now builds its URL from `AppConfig.USER_ICON_BASE_URL` instead of `USER_HEADER_URL`. I still need to check that `AppConfig` defines that constant. I also need to check whether anything else still uses the old name before it is dropped. Other adapters that use the same short names need the same treatment, and the build will show me which ones remain.

A test should pin down the row states:
- An online game shows the rating bar and hides the reserve label.
- Otherwise the reserve label shows, with the reserved or not-reserved string chosen by `isRegistered`.
- Two replies make both reply rows visible; one reply shows only the first row.
- An `rCount` of 5 shows the total label with 5 in it, and 2 hides it.

For the bus, a holder bound to a comment must update its like icon and count on an `AgreeEvent` with a matching id. It must add one to the message count on a matching `CommentAddedEvent` and ignore other ids. That confirms EventBus actually finds the `@Subscribe` methods.